Code across the app keeps asking the same questions about the build it is running in. Is this the Play Store build or a China-store build? Is it the lite, pro, beta, demo, shop or a customer's own edition? Are premium items, promotions, shopping and the consent prompt offered here? Can another app be checked for and opened? Today there is no single place to answer these, so each caller either cannot ask or has to work it out alone, and the answers can drift apart. The rules should live in one place and agree everywhere.

Today this utility class answers whether the running package is supported, with isRestrictedPackage as its negation. The class probably already has helpers for the primary package, the shop build and whether in-app purchase is available, since the new answers rely on isPrimaryPackage, isShopBuild and isIapAvailable. Nothing here tells a caller which store the build targets, whether it is the lite, pro, beta, demo or a custom edition, or which features that combination allows. Callers have nowhere to get these answers, and that is the gap I am filling.

The store question comes from StoreProvider.CURRENT. A build is a Play Store build when that value equals StoreProvider.Google. It is a China build when CURRENT.isChina() says so. I do not compare against a list of China store names, because the enum should own that rule. Edition questions come from the application's own package name, through a suffix test: ".lite", ".pro", ".beta" or ".demo". A custom edition is anything that is not the primary package, has none of those suffixes and is not the shop build. That means a new suffix added later falls into the custom case until it gets its own check. I also add a debuggable check that reads FLAG_DEBUGGABLE from the ApplicationInfo behind Globals.getAppContext(). That works without depending on a particular BuildConfig class, which I think is why this is the better choice here.

The feature answers are built from those pieces so the rules live in one place. Premium items are offered where purchase is supported and the edition is neither custom nor demo. The premium trial also requires the Play Store build. Promotions and the NFT feature require the primary package outside China. Shopping and the product button require a build that is neither demo nor China. The consent prompt applies to the Play Store build. Several aliases return the same answer under other names, such as isGooglePlay, isGoogleMarket, isYmk, isBrandEdition, isIapEnabled and isPurchasable. They exist so callers that already use those names need no change. The single-letter M() returns the premium answer. Its name is unclear, but I keep it for whatever calls it.

For other apps, isInstalled returns false for a null or empty package name and does not hit the PackageManager in that case. Otherwise it treats NameNotFoundException as "not installed". launchApp uses the launch intent when there is one and otherwise opens the store's details page for the package. If nothing can handle the intent, for example on a device without a store, it logs a warning instead of crashing.

The same change adds preference accessors to QuickLaunchPreferenceHelper, covering the initialized and last version, pending panel and SKU ids, registration ids, and used look and SKU guids. Those callers probably lean on these build answers at start-up, so both should land together. I still need to check that the existing helpers this relies on behave as expected, especially isShopBuild, since the custom-edition rule excludes it.

Tests should check each suffix against the edition checks and confirm a custom package is classed as custom while the primary and shop packages are not. A China store should turn off promotions, shopping and NFT even for the primary package. The trial answer should be false on a non-Google store even when premium is supported. isInstalled should return false for empty and unknown names, and launchApp should fall back to the store intent and survive ActivityNotFoundException.